NotificationsTest and LeaveTest each carry a private copy of the same helper for reading a TextView's text inside a card. They also repeat the same measure-and-layout boilerplate to lay out a RecyclerView before reading its children. This duplication is easy to let drift, and the two tests already use different screen heights. The wanted outcome is for these tests to share one place for reading card text and laying out lists, with a single fixed screen size.

Today the cards helper in NotificationsTest measures the RecyclerView with EXACTLY specs of 1080 by 4000, calls layout(0, 0, 1080, 4000), and then reads each child's title, subtitle, description, date and month through a private helper t(View, int) that casts to TextView. LeaveTest has its own identical t and does the same measure/layout, but with a height of 2000. AppFixture already offers text(Activity, int). The natural home for a View overload of text, and for a layOut(View) that measures and lays out at 1080 by 4000, is that same fixture. A per-class base class would be heavier and would not match how the tests already use AppFixture.

Consolidating moves LeaveTest to the 4000 height. It only reads getChildAt(0), so a taller viewport should still lay out the first card the same way. I still need to check that its later performClick and status assertions don't depend on the shorter height. NotificationsTest keeps exactly the dimensions it has now. Once both files use the shared helpers, the MeasureSpec imports go from both test classes and the TextView import goes from LeaveTest. AppFixture needs View and MeasureSpec imports. The existing assertions are the check: the card strings and the leave title/subtitle string must come out unchanged after the move.